The settings screen tests are brittle. Every test builds an activity controller up front, even tests that never open the screen, and teardown always pauses, stops and destroys that controller, whether or not it was ever launched. Separately, the notes-page ordering test expects a list of three items and skips the first as if it were a leading row, which no longer matches what that list holds. The wanted outcome is that teardown touches only a screen that was actually opened, and that the ordering test checks the notes list as it really is.

Right now `screen` is a field built eagerly with `Robolectric.buildActivity(SettingsActivity::class.java)`, and `close()` unconditionally calls `pause().stop().destroy()` on it. For a test that never calls `screen()`, teardown drives lifecycle calls on an activity that was never set up. That is wasteful and probably trips Robolectric's lifecycle checks. The helper `screen()` also calls `setup()` on that one shared controller, so calling it a second time in a test would set up the same controller again. I'll make the field a nullable `ActivityController<SettingsActivity>` that starts as null. `screen()` will build a fresh controller, set it up and record it, and teardown will use safe calls so it does nothing when no screen was opened. I'm not creating the controller lazily on first access, because a lazy value would still be forced by teardown unless I added an extra flag, and the nullable field covers that case directly. One edge case: if a test calls `screen()` twice, only the last controller is torn down. That seems acceptable for how the helper is used here, but it is worth keeping in mind.

The notes ordering test waits for `currentList.size == 3` and then drops the first element before mapping titles. I think the notes page list holds only notes now, with no leading row, though I should confirm that against the adapter. The test should wait for exactly two items and assert that the titles read "a", "b" with nothing dropped. That pins down both the count and the order.